The hand-maintained Parceler adapter classes use the bare name `i` for two unrelated things. In `read` it holds the identity key taken from the parcel. In `write` and `writeToParcel` it holds the Parcelable flags. `NowShowing` goes further and names its identity `j`. Anyone reading or editing these adapters has to work out what `i` means each time, and passing the wrong value is an easy mistake to make. The names should say what each value is, consistently across the adapters, with no change in behaviour or parcel format.

In `TransactionRemoteConfigData$$Parcelable.read`, the first int from the parcel goes into `i`. That value is checked with `containsKey`, used as the key in `put` after the fields are filled in, and checked again with `isReserved` to choose between returning the cached instance and throwing the instance-loop error. In `write`, the third parameter is also called `i`. Here it is the Parcelable flags, and it is only passed down to `TransactionNotificationsDatum$$Parcelable.write` for each datum. The local variable in `write` is already called `identity`. So the one name `i` means an identity key in one method and flags in the other, and the two are easy to confuse.

I'm renaming the read-side local to `identity`, which matches the name `write` already uses. I'm renaming the write parameter to `flags`, the name Android's `writeToParcel` contract uses. I'm keeping it a pure rename and leaving the if/else-if/else structure as it is. `NowShowing` uses an early-return shape, but changing the control flow would mix a restructure into what should be a cosmetic change. The sibling adapters need the same treatment: `TransactionNotificationsDatum`, `DoubleBookingData`, `NowShowing` (including its `j`), and `Musician`. `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`. Other `$$Parcelable` classes probably still need a look for the same pattern.

Nothing about the parcel layout or identity handling changes, so existing round-trip tests should pass untouched. A useful test writes a `TransactionRemoteConfigData` whose list contains the same datum twice and reads it back. It should confirm that both entries resolve to one instance and that null `enabled` and `timeoutMins` survive the round trip.